The topic settings panels break in three everyday situations. After the screen is rotated, a newly opened panel can save its checkboxes for the wrong topic, or for none. Pressing back while a Hell settings panel is still animating open leaves the panel stuck, so no other topic's settings will open afterwards. Leaving the app while a research request is loading keeps the loading label ticking against a page that no longer exists. Each panel should save for the topic it shows, open reliably, and stop its loading text cleanly when the screen goes away.

In `HellSettingsLayout.openSettings` the `animating` flag is set to true before the three MotionLayout transitions run: `set2_path`, then `set3_reveal`, then `set4_settle`. The flag is cleared only after `awaitTransitionComplete(R.id.set4_settle)` returns. The comment there says this is on purpose, so that an interrupted or never-completing transition makes later `openSettings` calls return early. If the user presses back mid-opening, one of the waits gives up instead of finishing, and the reset is never reached. From then on every topic's settings button does nothing. I want the flag cleared however the sequence ends, so I am wrapping the transitions in try/finally and moving `animating = false` into the finally block. I am keeping the guard against overlapping opens, because it still stops a second open while one is running; what changes is that an abandoned open no longer blocks later ones for good.

The rotation problem probably comes from the panels' ViewPagers restoring their saved pages after `recreate()`. The restored page fragments may not be rebound to the topic the panel currently shows, so a checkbox could write under a stale topic or fail to write at all. I still need to look at how the pages get their topic, and re-apply it whenever a panel opens. The same check is needed for the rewarded-ad refresh after a rebuild, which other tests already cover.

For research, the loading label keeps scheduling ticks on the main looper, and after the activity is destroyed those ticks read a view from the destroyed page. The ticker has to stop when the page's view goes away. I need to find where it is started and tie it to that view's lifecycle.

To test all three, the test class needs to drive the activity lifecycle, so I am keeping the `ActivityController` from `start()` as a field rather than only the activity. The first test is `leavingTheAppWhileResearchLoadsEndsItsLoadingText`. It taps research in Hell panel 2, then pauses, stops and destroys the activity, then idles the looper for two seconds. It passes as long as nothing throws.

The second is `panelsOpenedAfterTheScreenIsRebuiltSaveForTheirTopic`. It recreates the activity, opens Hell panel 1 and unchecks hunting. It checks that the `CHAOS_DRAGON` hunting key turns false while the `WATCHER` key stays true. It then selects `DAILY_BRILLIANT_ORB` through `ViewModelFragmentMain.selectedTopic`, lets the daily panel settle at `set4_settle`, and checks that unchecking training writes that topic's key.

The third is `backPressedWhileThePanelOpensLetsTheNextTopicOpenIt`. It clicks the settings button on row 1, presses back two frames into the opening, and idles past the ten-second give-up. It then confirms that `openHellPanel(2)` still opens the panel.